Shield Prison can be used as an ability, but players have no way to pick it from the ability menu. Today the menu only offers the existing abilities, on ids 0 to 17. Shield Prison should get its own button. Clicking it should select "Shield Prison" at a cost of 250, just as the other buttons select their ability and its cost, so players can actually reach it.

The handler in AbilityMenuButtonMessage dispatches buttonID 0 through 17 to one Clicked…Procedure each. The last one, id 17, runs ClickedAttackShieldProcedure. Each procedure writes AbilitySelected and AbilityCostSelected into the player capability and syncs it. Shield Prison has no id and no procedure, so nothing can set it. I'll add id 18 with its own selection procedure, which stores "Shield Prison" and cost 250. The name includes the space, and it probably has to match the branch in UseAbilitysProcedure exactly, so that string still needs a check. I'm keeping one procedure per button, because every existing id follows that pattern and a second mechanism here would be odd. The class comment changes to say 0 to 18.

The screen needs a matching button. It should send AbilityMenuButtonMessage with id 18 and also run handleButtonAction locally, the same way the others do. The grid is three columns of six and is full, so the button goes below the labels. I also need a translation key for its label. In MenusTest, I'll add a case that clicks "Shield Prison" and checks the stored name "Shield Prison" and the cost 250 on both the client and server variables.